The book summary sheet and the action label items gate their bodies on a Compose runtime call that needs an internal-API opt-in. That ties these screens to an API that can change or vanish between Compose releases. The gate also never skips, because the changed flags are always zero. I want both items to rely only on public Compose API and to render and behave exactly as they do now. The sheet's drag handler must still be created once and reused across recompositions.

In BookSummaryItem the body sits inside `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`, and `changed` is a local constant 0. The first argument is therefore always true, so the body always runs and the `skipToGroupEnd` branch should never be taken. The only thing the check really buys is the `@OptIn(InternalComposeApi::class)` on the class. I'll drop the check and its else branch, keep the body in a plain `run { }` block so the scoping and indentation stay put, and remove the opt-in and its import. ActionTextItem has the same pattern in both `when` arms and gets the same treatment. I'm not trying to add real skipping: with no meaningful change flags there is nothing to skip on, so the visible behaviour stays as it is.

The subtle part is the drag lambda. It is remembered by hand through `rememberedValue`/`updateRememberedValue` and built only when the slot holds `Composer.Empty`. Once the Compose compiler treats this code as ordinary composable code, it will probably try to memoize that lambda itself. Its remember slots would then sit inside the `if (onDelta == empty)` branch, so the first composition and later ones would read a different number of slots. Marking the lambda `@DontMemoize` keeps my hand-written remember as the only one. I'll add a comment saying why the annotation is there.

A test should check three things. Recomposing the sheet leaves the draggable state working with the same handler. Dragging still updates `scope` and never takes it below 0. Releasing a drag or clicking the handle still calls `onClick`. For the action label, it should check that kind 0 shows `strings.all` and any other kind shows `strings.bestOnShelf`.